The MediaDataUpdate use case returns its results as a stream type with an unclear name, and builds its pipelines from equally opaque operators. Callers that want to compose these results with the rest of the app's reactive code, or test them with standard RxJava tooling, have to know those private types. The same is true for the other media use cases, such as artwork, lyrics and tag matching. The wanted outcome is for the use case to expose a plain RxJava 3 Flowable and to keep exactly the same behaviour for every kind: clear tags, optionally re-fetch, then map.

Today MediaDataUpdate.apply and execute are declared to return nn.a_2. execute switches on kind and always converts mediaData to a MediaEntity with MediaEntityMapper.toEntity. It then wraps a TagClearAction, with mode 1 for kind 0, mode 0 for kind 1 and mode 2 for any other kind, through vn.a_2.G. Kind 0 flat-maps that source through a MediaTagFetchFunction with mode 1, using nn.a_2.O as both concurrency and prefetch, and wraps the result in an e0_2 with MapperFunction mode 0. Kind 1 flat-maps with fetch mode 0 and returns the fetched entities unmapped. Every other kind skips the re-fetch and wraps the clear result directly in e0_2 with mapper mode 2; in that branch the source is even typed as un.g_2.

These names are unclear, but the shapes point to a reactive library. nn.a_2.O plays the role of the default buffer size. e(fn, n, n) acts as a flatMap with concurrency and prefetch, and e0_2 with a trailing 0 acts as a map operator. So the fix is to speak RxJava 3 directly. The return types become Flowable, nn.a_2.O becomes Flowable.bufferSize(), the e call becomes flatMap(fetchFunction, false, bufferSize, bufferSize), and each e0_2 construction becomes .map(new MapperFunction(...)). I pass delayErrors as false because I take the old operator not to delay errors. That is probably right, but it is the one semantic choice I want to double-check. I keep the explicit bufferSize local rather than calling the shorter flatMap overload. This keeps concurrency and prefetch visibly equal and matches the existing comment.

I don't want to invent new wrappers or keep e0_2 alive behind an adapter. The other use cases need the same treatment, and a half-migrated tree would force casts everywhere. In MediaArtworkAction and MediaLyricsUpdate the pattern is the same flatMap-then-map. In TagMatchFunction, e0_2 appears with a trailing 1 and maps to onErrorReturn, so e0_2's mode matters. I must only translate the mode-0 uses to map. TagMatchFunction also has to implement RxJava's Function instead of qn.c_2. MediaTagFetchFunction and MapperFunction probably need the same interface swap so flatMap and map accept them. vn.a_2.G stays as is here, but its return type needs a look to confirm it is assignable to Flowable. The same goes for MediaLibrary.writeTagsAsync and for the MediaUseCase interface's declared apply return type.

Edge cases mostly concern keeping the branches distinct. Kind 1 still returns library entities rather than domain data. The default branch still uses mapper mode 2 with no re-fetch. The TagClearAction mode is still 1 for kind 0, 0 for kind 1 and 2 for every other kind. The Intrinsics null checks on mediaData stay in place. Because the flatMap concurrency is bufferSize, ordering of multiple fetched items is not guaranteed. That was presumably already true.

A test should subscribe to execute for kinds 0, 1 and another value against a fake MediaRepo. For kind 0 it should confirm that the clear runs with mode 1 and the fetch with mode 1, and that the output is the mapper-mode-0 result. For kind 1 it should confirm the output is the raw fetched entity. For the default kind it should confirm there is no fetch and mapper mode 2 is used. It should also check that an error from the clear action propagates to the subscriber rather than being swallowed or delayed.